When a panel NVR is connecting and there is no stored account for its IP and domain, the login path crashes instead of moving on. The device-info handler also fails if the locally selected NVR is null. A panel with no account should be marked as failed and skipped, so the remaining NVRs can still log in.

Before reading a password, the panel login path calls dh.getUserPassword(list.getIp(), list.getDomain()). It then reads userLists.get(0) without checking the result. When no account row matches the panel's IP and domain, that read throws and the login sequence stops. Having no credentials is a normal outcome here, so I want the NVR handled the same way as any other failed login. That means calling removeNvr(list) and returning early, not attempting a login with an empty password. The test should pin down the visible result: the panel ends up completed and its stored nvrUserId is "-1". I expect removeNvr to produce that, but it still needs a check.

The device-info callback has a related problem. It guards nvrMSelectedLocal with a null check for setNvrUserId, but calls BaseApp.setSensorOutputNum before that check and assigns deviceProduct without it. Both of those throw when nvrMSelectedLocal is null. I'll apply the same null check to both. The models fields filled from devinfo stay unconditional, because they don't depend on the local selection.